The edit-info screen's submit button no longer fits the activity it serves. The activity now keeps the birthday as a plain property, and its view ids come from a renamed holder. The background submit step must also reach the activity to save the profile. Both pages should keep working as before.

Today the click listener keeps its EditInfoActivity in a private `host`. It imports `unnamed.ViewIds` for every view lookup. On the second page it calls `host.setBirthday(...)` with the birthday field's text, then launches the submit block in the activity's scope. The activity now has `internal var birthday`, so the setter call becomes a property assignment. The id holder is now `ResourceIds`. I alias it as `ViewIds` on import so the many `ViewIds.clFirstStep` / `ViewIds.tvitBirthday` references stay as they are and need no renaming.

The launched `SubmitInfoCoroutine` receives the listener, not the activity, and calls `listener.host.saveInfo()`. That is why `host` has to stop being private. I could hand the activity to the block directly, but the block is built around the listener. The birthday still has to be written onto the activity before launching, because the coroutine runs later and reads state from the activity. A test should pin down that a second-page click stores the field's text in `host.birthday` before the save runs. It should also check that a first-page click still only checks the name and advances.